The Android activity that bridges the Cocos game to TapTap and the reward-ad SDK is hard to follow. Its fields and locals have misspelled or meaningless names, such as the version string, the reward result flag and the launch image rotation. The TapTap moment setup method is misspelled, and a few getters build a throwaway variable just to return it. The rank helper has the same problem. I want these names to say what they hold, without changing anything the game or the SDKs see. That includes bridge method names, callback strings and result values.

The activity is reached from JavaScript through its public static methods, such as getVersionCode, getIsSdkLogin, setRankScore and playRewardAd's siblings. It reports back by evaluating strings like window.sdk_ctr.onRewardCallFunc('...') on the game thread. Inside, the names work against the reader. cfVideo is only ever used as the launch image's rotation. verSion holds the package versionName. idRewad is the reward outcome that moves between "0", "1" and "fail" during a rewarded-ad show. Every bridge call builds its script in a local called JS_perName. The TapTap moment callback is set up in initTapSdkMent. None of this is wrong in behaviour, but each name makes someone reading the reward flow or the login path stop and guess.

My plan is to rename by meaning. cfVideo becomes launchBgRotation and verSion becomes versionName. idRewad becomes rewardResult, which is what its "0"/"1"/"fail" states describe. Each JS_perName becomes script, content_url becomes contentUri, and mPermissions becomes scopes, since those strings are TapTap login scopes. The setRankScore parameter isvisYh becomes type, which matches what RankActivity calls it. initTapSdkMent becomes initTapSdkMoment, and its println tag changes with it, so that log line reads differently afterwards. In RankActivity the private registration helpers get names that say they register callbacks. The onFailure parameters become code and message, and the Activity parameters become activity.

I will not touch anything that crosses a boundary. The public static method names stay as they are, because the game calls them by name. Parameter names are invisible to that bridge, so renaming isvisYh is harmless. The JS function names, the literal values "1", "notAdReady", "fail", "9999", and the order of the reward callbacks all stay fixed. That includes resetting to "0" before each show, setting "1" on play end only when the value is still "0", and the early return on close after a failure. Renaming rewardResult, the only non-private field I rename, means I should still search the project for other uses of idRewad. initTapSdkMent is private, so its only caller is the login success path in this class.

While I'm there, I'll drop the throwaway locals. getVersionCode will return versionName directly, and getIsSdkLogin will return "1" directly. The elapsed-time getter will return SystemClock.elapsedRealtime() without first storing it in sysTime. The existing comments about float precision and the constant "1" still hold, so I keep them and only update the names they mention. getVersionCode still returns "" when the package lookup throws, because versionName starts as "".

One thing I notice but leave alone here is that the reward callbacks compare strings with ==. It works today only because every value assigned is a literal. That deserves its own change with its own testing, not to be mixed into a rename where it would blur what changed.

For checking, the build has to compile cleanly, since any missed rename shows up as a compile error. After that I want a run through the rewarded-ad paths that confirms onRewardCallFunc receives the same values as before. That means "1" after a completed play or onReward, "0" on an early close, "fail" exactly once on a play failure, and "notAdReady" when nothing is loaded. getVersionCode should still return the package version, and a cancelled TapTap login should still report 9999. The launch image should also stay unrotated, and the leaderboard should still open with its share callback working.